The upgrade button listener on the game screen is written against a listener interface and callback whose names (`com.badlogic.gdx.d.a.a.e`, method `a`, parameter type `a_2`) say nothing about their role. It should use the standard, readable scene2d click-listener API so the code is understandable. Its behaviour must stay the same.

Right now `UpgradeListener` implements `com.badlogic.gdx.d.a.a.e` and overrides a method `a` that takes a `com.badlogic.gdx.d.a.a_2` plus x and y floats. On click it calls `screen.app.game.solicitPurchase(false)`, and the comment notes that the title screen passes true there. The names are unclear, which makes the class hard to read and ties it to types that tell a reader nothing. I want it to implement scene2d's `ClickListener` and override `click(Actor, float, float)` with imports, and leave the body and the false argument unchanged.

I'm making the same conversion across the sibling listeners (`RateListener`, `NewGameListener`, the `GameScreen2` menu listeners, `TitleClickListener`) so they all agree. A partial switch would leave mismatched types where buttons register listeners. Those registration sites in `GameScreen` and elsewhere still need a look to confirm they accept the new type. A test should check that clicking the upgrade button calls `solicitPurchase` exactly once with false.